Deleting the selected song in the music player removes it from the list, but the player is not told about the right song. It still gets called with the bare selected name, after the song is already gone from the session. The deleted song should really be dropped from the player, so it can no longer be played or stay queued.

Today the delete handler stops playback. If sSelected is not empty, it calls Session.deleteSong(sSelected), then refreshSongs(), and only then Musicplayer.remove(sSelected). Musicplayer.remove probably keys its entries by the song's full path, not the display name in sSelected. By the time it runs, Session has already forgotten the song, so the path can no longer be looked up there. The fix is to resolve the full path with Session.getSongName(sSelected) and pass it to Musicplayer.remove first, then delete from Session and refresh. Building the path myself would duplicate whatever Session already knows, so I use Session's own lookup instead.

sSelected stays set throughout, because toggleButtons(true) clears it only afterwards, so the order is still valid. The comment needs rewriting to match the new order. A test should delete a selected song and check that the player no longer holds its full path. With nothing selected, it should check that only stop and toggleButtons(true) run.